Download events collected by DownloadEventReporter never reach analytics. The reporter builds the event label and extra JSON, but then only checks whether the label is empty and discards the result. Each download event with a label should be logged under that label, with the bind tag included alongside log_extra, so download funnels become visible.

Today the reporter gathers a label and fills extraJson, and then the only thing it does is a bare StringUtils.isEmpty(label) call whose result is thrown away. Nothing is ever sent. The fix is to guard on a non-empty label, put eventTag into extraJson under "tag", and send it through AppLogNewUtils.onEventV3 with the label as the event name. A label that is empty or null should still send nothing. Any exception still falls into the existing empty catch, so a JSON failure quietly skips the event.

The class also has to implement DownloadStatusListener instead of DownloadListener. That is probably the listener interface the download module now expects, so its callback signatures need checking against the overridden methods. Registration sites may need a look too.

A test should confirm that a non-empty label produces exactly one onEventV3 call carrying the tag field, and that an empty label produces none.